The view models declare their event channels with an unclear type name, J5.h_2, which makes the code hard to read and keeps it from lining up with the kotlinx coroutines API. FeedbackListViewModel's events field and its local should use the readable Channel type, like the other view models.

FeedbackListViewModel holds a channel built by ViewUtils.createChannel(-2, 6, null). It stores it in the events field and wraps the same object in a K5.d_2 as eventFlow for the UI. Both the field and the local are typed as J5.h_2, a name that says nothing about what the object is. Sibling view models such as AuthStateViewModel, CommerceViewModel and MembershipViewModel get the same treatment, so this file should say kotlinx.coroutines.channels.Channel too.

I only change the declared types. The createChannel arguments, the single shared channel instance and the eventFlow wrapping stay exactly as they are, so behaviour should not move. I use the fully qualified name instead of adding an import, matching the inline K5 names already in this file. What still needs a look is whether ViewUtils.createChannel's return type is Channel, or is changed to it, so the assignment compiles without a cast. A test should check that events sent through the events channel still reach eventFlow collectors.